The photo safe import task is hard to read and maintain. Its constructor and methods use generic parameter names like paramPhotoActionDialog, paramActivity1 and paramVarArgs. Its confirmation toast passes a bare 0 as the duration. A comment says the task's caller is MessageActionListener, but the photo action dialog now hands its clicks to PhotoActionListener. This matches a wider cleanup of toasts and parameter names elsewhere in the app. The class should read clearly and its comments should name the right caller. What it does must not change.

Today PhotoSafeImportTask takes the host dialog, the activity and an image path. It resolves the path once through the host's resolveImagePath. In doInBackground it casts its Object varargs to a Void array and calls checkInstalled. That method scans the installed packages for the photo safe app. If the app is there, it broadcasts the image path to it and shows a toast. If not, it builds a market intent for the app. The parameter names say nothing about their roles. The literal 0 hides that the toast is meant to be short. The comment on doInBackground names MessageActionListener as the caller. In PhotoActionDialog, setItems now receives a PhotoActionListener, so that comment probably points to the wrong listener.

I'm renaming the parameters to host, activity and params, to match the fields they fill and the usual AsyncTask convention. The toast duration becomes Toast.LENGTH_SHORT. It has the value 0, so the toast stays the same length. The same substitution is going through VideoPlayer, Messager and ForwardMessageListener, so the codebase stays consistent. The constructor body still assigns this.host and this.activity explicitly. It reads this.activity when resolving the path, so the renamed parameter doesn't shadow anything in a way that changes the result. I'm not touching the cast, the package name or the intents. This pass is purely about naming and comments.

I should still confirm that PhotoActionListener really is the class that calls execute on this task, and that it passes a Void array. A check should show that the broadcast still carries the "image" extra to the same package. It should also show the toast is still short and the market fallback still opens.